The view accessors for this screen no longer match its layout. They still expose a `toolbarBinding` LinearLayout, and they also list `fragment_toolbar`, `right_button` and `app_bar` at the bottom. Screen code should reach the header through `app_bar` as an AppBarLayout, with no stale or duplicate entries. Mismatched accessors risk ambiguous references and lookups for ids the screen does not have.

Right now this file declares paired Activity and Fragment extension properties. Each one resolves an id either through `findViewById` or through `SyntheticViews.find`. At the top it offers `toolbarBinding` typed as `android.widget.LinearLayout`. At the end it repeats a block with `fragment_toolbar` as `android.widget.Toolbar`, `right_button` as `ImageButton`, and `app_bar` as AppBarLayout. The header this screen uses is the AppBarLayout under `R.id.app_bar`, so `toolbarBinding` is stale. `fragment_toolbar` and `right_button` are probably reached through the toolbar's own accessors elsewhere. Another accessor set already declares `fragment_toolbar`, and there it now becomes `android.widget.Toolbar`. Keeping a second copy here invites ambiguity when both are imported.

I'll replace `toolbarBinding` in place with `app_bar` and drop the trailing block, so `app_bar` is declared once and near the top. I'm mirroring what happens in the sibling accessor file, where `headerBar` becomes `app_bar` and the same trailing block goes away. I could keep the trailing block and just delete `toolbarBinding`, but that leaves duplicate toolbar accessors. Every caller of `toolbarBinding` still needs a look, since that call site now needs `app_bar` and the AppBarLayout type. Callers of `right_button` or `fragment_toolbar` need to import the toolbar accessors instead. A test should check that `app_bar` resolves to a non-null AppBarLayout in both Activity and Fragment hosts.